The home screen no longer builds. Its layout binding, the dialog helper and the preferences singleton have all been renamed or reshaped, and the home fragment still uses the old names: the campaign list, the top bar views, the hint group, the loading flag, the streaks dialog, the location-mismatch popup and the locked-campaign sheet. Other screens are being brought in line the same way. The home fragment needs to compile against the current APIs and behave exactly as it does now. Nothing the user sees should change.

The home fragment builds a two-column grid from a `GhostAdapter`. `renderSections` clears the adapter. If `samplerMarket?.isMarketActive` is explicitly false, it adds a single `FullRestrictItem`. Otherwise it adds a header, the top banners, the running-out and available campaign sections (each shown only when its list is non-empty, with see-all enabled at size 10 or more), the middle banners and the locked "coming soon" campaigns. Separately, it fills coin, streak and city text in the top bar, fades in a streaks hint once, and opens dialogs through `DialogLauncher`. Every one of those touch points reaches through the binding or a helper whose names no longer exist.

The cause is purely a naming mismatch. The recycler is now exposed on the binding as `recyclerView`, not `recycler`. The container holding the streaks background, coin value, streaks value and user city is reached as `emptyView`; I find that name unclear for a top bar, but it is what the binding offers. The hint group is `itemGroup`. The loading variable is set through `setLoading(...)` rather than assigned as a property. On `DialogLauncher` the methods are now `showStreaksDialog`, `showLocationConflictPopup` and `showLockedCampaignBottomSheetDialog`. The preferences object is reached through its `INSTANCE` field, the same way the delivery view model calls `AppPreferences.INSTANCE`.

I'm keeping the fix to renames and not restructuring. One option would be to hoist `binding.recyclerView.adapter as GhostAdapter` into a local, since the cast is repeated for every add. That would be tidier, but it mixes a refactor into what should be a mechanical update. Likewise, aliasing the `INSTANCE` import as `AppPreferences` keeps every existing `AppPreferences.isShowStreaksHint` and `AppPreferences.config?...` call untouched, instead of rewriting each access site.

The behavioural edge cases have to survive unchanged:
- A null `samplerMarket` or null `isMarketActive` still falls through to the normal sections.
- Null or empty campaign lists still skip both the header and the carousel.
- A null middle-banner result still produces an empty image uri.
- A null user emission is still ignored, and null coins or streaks keep the previous text.
- The hint still flips `isShowStreaksHint` to false after starting the fade.
- Loading is still set true only in the fade completion and false otherwise.
- The streaks click still clears loading before opening the dialog.
- The restrict popup still anchors to the same top-bar view, now reached as `emptyView`, and retries via `viewModel.refreshUser()`.
- `setupRecycler` must still install the adapter before the home-state observer fires, because both the span lookup and `renderSections` cast it.

Other screens need the same treatment. Product detail and campaign list construct `ActionBarModel` with all six positional arguments, and their bindings are `actionBar` and `toolbar` respectively. The delivery view model moves to the renamed generated query types and the `updateUserWithDefaults$default` entry point. I should probably search the rest of the project for lingering `binding.recycler`, `binding.actionbar`, old `DialogLauncher` names and bare `AppPreferences` member access, since more call sites likely break the same way.

A test should pin down the following:
- With `isMarketActive` false, the adapter holds only the restrict item.
- With it null, the adapter holds the header and banners first, in the documented order.
- Single campaign items span one column and everything else spans two.
- Tapping the streaks background sets loading false and shows the streaks dialog.
- The hint path sets loading true only after the animation and clears the preference flag.

Beyond that, a clean compile of the module is the main check.